The shared static helper class has a meaningless name, aa, with methods called a, b, c and d. Call sites such as the upload service's network check and SDK-level check can't be understood without opening the class. Helpers and callers should use descriptive names, with no change in behaviour.

In UploadService two calls go to the helper class. aa.c() returns Build.VERSION.SDK_INT and decides whether the notification is built by hand or through the builder. aa.a(this) checks the active network connection, and onCreate bails out when it is false. The helper class also overloads a() six ways: the connectivity check, two message-showing variants, file-name extension parsing, local-name building and scaled bitmap decoding. b() and c() each mean two unrelated things as well. That overloading is the real readability problem, not just the short names.

I am renaming the class to AppUtils and giving each method a name that says what it does, such as isOnline and getSdkVersion. Adding wrapper methods would not help, because the old names would stay in use. The rename has to reach every caller: this service, DownloadService, the menu listeners, the tasks, NavigateActivity, and probably others that still need a check. Comments that mention the old names need updating too. Behaviour must stay identical. The existing tests, if any, plus a compile of all callers are what confirm that.